The private helpers and the public multiply and divide routines in SoftFloat, along with its toString, use one-letter and numbered names such as i, j, k, l1, i2, flag1, flag2 and k2. Some of them are reused for unrelated values partway through a method. The arithmetic is subtle bit-level rounding code, so these names make it hard to review, check against the comments, or change safely. I want every local and parameter in these routines to carry a name that says what it holds. Behaviour must stay bit-for-bit the same, because callers depend on the exact float bit patterns and strings these methods produce.

Today packFloat takes a sign flag z, a binary exponent i and a 64-bit magnitude l. It counts leading zeros into j, then turns j into a shift amount, and copies l into l1 only so it can read the old value. It then works on k and m, which are really the 32-bit bits and the exponent. multiply and divide follow the same style. In divide, flag2 first means "b is infinite" and is later reassigned to "a is zero", and flag1 is reused to mean "the quotient is inexact". roundPack calls its digit count j and its decimal exponent i. toString has k1, j1, j2, l2, i2 and l1a, which stand for the digits, the decimal exponent, the shortened candidate, its exponent, the last digit and a round-up toggle. The comments above these methods already describe the algorithm in words, so the code itself is the hard part to follow.

The fix is to rename, not rewrite. I am keeping every expression, constant, shift and branch exactly as it is and changing only identifiers. Reused variables get split into separate, properly named locals: aInfinite and bInfinite, then aZero and bZero, then inexact. That removes the hidden reuse in divide without changing what is computed. A larger refactor, such as pulling out the sticky-shift step in packFloat or replacing the int toggle roundedUp with a boolean, is tempting. I am leaving it out so this change can be checked purely by reading.

Some spots need care to be sure they still mean the same thing. In packFloat the copy l1 exists only so each branch reads the value from before assignment. Each branch reads magnitude once and then assigns, so I can drop the copy. In multiply the product is written as (long) mantissaA * mantissaB, with only the left side cast. The right operand still widens to long before the multiply, so the result matches the old doubly cast form. In toString the product of int mantissa and a masked long also widens the same way it did before. The two inner loops become for loops over i, which does not clash with anything else in toString. The parameter names exponentOf(bits), mantissaOf(bits), isNaN, isInfinite and isZero are private, so no caller outside the class is affected.

Javadoc text that names a parameter has to follow the rename. The roundPack comment currently says it "multiplies j by ten", and that becomes digits. The other comments describe values rather than names, so they still read correctly.

Edge cases to keep intact are the NaN and infinity-times-zero results in multiply, and all the signed infinity, zero and NaN returns in divide. Others are the subnormal path in packFloat when the exponent is below -157, the carry into bit 24 that bumps the exponent, and the overflow to 2139095040 when the exponent is above 96. roundPack keeps its early returns for a zero digit count, a negative table index and an index above 46. The loop condition that stops once the value would exceed 0x19999999 must also stay. In toString the fallback to scientific notation outside -3 to 6, and the digit-5 tie-break, should not move.

A test should pin exact outputs, not approximate ones. For multiply and divide it should compare returned bit patterns on ordinary values, signed zeros, infinities, NaN inputs, subnormal operands and results that overflow or round up across a power of two. For toString it should compare strings on both sides of the scientific-notation threshold. Ideally the expected values are captured from the current code before the rename, so any difference shows up as a failure.